EndpointMode's list of modes goes through an unclear helper, RxPlugins.createEntries, and comes back as an untyped EntryList. Callers iterating the modes get no element type. getEntries() should return a properly typed, ordered collection of EndpointMode constants, built the standard Kotlin way.

Right now the static `entries` field is filled by passing `values()` to `RxPlugins.createEntries`. It is typed as `EntryList`, which says nothing about what it holds, so callers of `getEntries()` have to cast or trust it. The comment says order follows declaration: IPv4, then IPv6. I want to keep that. Kotlin's `EnumEntriesKt.enumEntries(values())` gives an `EnumEntries<EndpointMode>` built from the same array in the same order, so it is the natural replacement. I'd rather not write a hand-rolled list wrapper, because the standard type is what Kotlin callers already expect from `entries`.

The field type and the `getEntries()` return type both change, and the `RxPlugins` and `enums.EntryList` imports go away. Any caller that names `EntryList` probably needs a look. This fits the wider move off in-house wrappers onto smithy-kotlin and stdlib types, such as `ServiceException`, `Instant` and plain `Throwable` causes. A test should check that `getEntries()` has exactly IPv4 then IPv6, and that its type gives `EndpointMode` elements.